The driver search inquiry screen no longer builds against the updated shared code. The inquiry view model now exposes its pause-inquiries mode and its decreases-acceptance flag through accessor functions, not properties, and it takes the arrival time in minutes as a Long. The core flow-collection helper is now called on the flow itself, so the old form that took the flow as an argument is gone. The screen needs to work with these APIs again and behave exactly as before: same buttons, same arrival-time picker, and the same live updates.

Right now the fragment reads viewModel.pauseInquiriesMode and viewModel.decreasesAcceptance as properties. It passes the Int from the ArrivalTimeDialog callback straight into setArrivalMinutes. It subscribes to uiState, bids, arrivalViewData and progress through a helper that takes the flow and the fragment as two arguments, collectAsUi(flow, this). The decline-all button gets its click listener from a single check of the pause mode. NORMAL opens the snooze dialog, IN_RIDE calls rejectToEndOfRide, and any other mode leaves the button without a listener. The button container is styled once from decreasesAcceptance.

All of these call sites break for the same reason: the shared APIs changed under them. The view model now probably exposes getPauseInquiriesMode() and getDecreasesAcceptance() as functions. setArrivalMinutes now wants a Long. collectAsUi is now an extension on the flow with the owner as its argument. Other callers across the app are being updated the same way, and where they name the owner argument it is now livingViewOwner. Here I pass the fragment by position, so the rename does not touch this file.

I want a mechanical update with no change in behavior. The comments say decreasesAcceptance is read once and later changes do not restyle the buttons. The pause-mode listener is also decided once. I'll keep both as single reads through the new accessors and not turn them into collected streams; that would be a behavior change, not a fix. I'll also avoid adding a compatibility overload of the old two-argument collectAsUi just for this screen, because the rest of the codebase is moving to the receiver form. In onTimeSelected, calling toLong on the Int widens it and loses nothing, so the view model gets the same minute count.

The edge cases to keep intact are the fall-through pause mode, where tapping decline-all must still do nothing, and the collectors, which must stay tied to the fragment the same way as before. A test should check three things. NORMAL opens the snooze dialog, IN_RIDE triggers rejectToEndOfRide, and any other mode leaves the tap inert. A minute value picked in the dialog reaches setArrivalMinutes unchanged. Emissions on bids, arrivalViewData, uiState and progress still update the views. The other call sites of the old helper need the same update.